BaseDialog's view setup contains small readability problems that lint flags. The window background is set with a bare 0 instead of a named transparent color. The content container lookup uses a redundant FrameLayout cast. I want this cleaned up without changing how the dialog looks or behaves.

Right now BaseDialog makes the dialog window background transparent by passing a literal 0 to ColorDrawable. That works, because 0 is fully transparent ARGB, but a reader has to know that to see the intent. Color.TRANSPARENT is the same value, so the visual result does not change and the comment above the call now matches the code. That needs the android.graphics.Color import.

The fl_content lookup casts findViewById's result to FrameLayout. With the generic findViewById signature the target type is inferred, so the cast is noise, and I drop it. If the view with that id is not a FrameLayout, it still fails with a ClassCastException at assignment, just as before. The same kind of redundant cast and variable cleanup is going on in a few other classes, so this is one part of a broader tidy-up. No behaviour changes here. A test would only need to confirm that the dialog still shows a transparent window and that the content view is added to fl_content.